The UI code still calls into an unclear helper class, u0_2, for three ordinary Compose operations: loading a string resource inside a composable, clipping a modifier to a shape, and drawing a shape-aware border. These calls say nothing about what they do, so every no-internet card, settings row and action label is harder to read and review than it should be. Callers should use the standard Compose entry points for these operations instead, so that intent is plain at the call site. Layout, text and colours must not change.

In the no-internet card content, cardModifier is now built as u0_2.o(u0_2.j(filled, thickness, color, shape), shape). The shape is I.f_2.a(padding) and the color is the first field of the ColorScheme taken from G_2.a. The title, body and OK label all come from u0_2.H(resourceId, composer), and the OK label passes 17039370, which is android.R.string.ok. Going by the arguments, H is probably stringResource, o is probably clip(modifier, shape), and j is probably border(modifier, width, color, shape). The trouble is only readability. One opaque class sits behind three unrelated jobs, and a reader has to guess which one each letter stands for.

The fix is to call the real Compose functions directly: StringResources_androidKt.stringResource, ClipKt.clip and BorderKt.border. I want these over a new local wrapper with better names. A wrapper would just add another indirection, while these are the names that Compose documentation and other developers already know. I'll keep the argument order exactly as it is today. The border is applied first and the clip is wrapped around it, with the same shape for both, so the drawing order stays the same. The same applies to the other modifier arguments and the composer masks around these calls, such as 432, 65528 and 65016. I'm only changing which function is called, not what it receives.

One thing needs checking. Before I rely on border taking (modifier, Dp width, long color, shape), I should confirm its parameter list. The color here is a raw long from ColorScheme, so it goes through as a packed colour value. I should also check that thickness is passed in the form border expects. stringResource takes an int id plus the composer, so the framework id 17039370 works the same as the app's own R ids.

This file isn't the only place. The same u0_2 calls show up in SettingItem, in SettingsScreenContent, in ActionLabelLambda for the cancel label, and in ComposeContentLambda for the remove-ads and restore-purchase labels. In SettingItem, the toggle row also clips through u0_2.o. I'll update each of these and drop the k5.u0_2 import wherever it is no longer used. In this file the card needs imports for BorderKt, ClipKt and StringResources_androidKt. Other files only need the ones they actually use. After that I'll search for any remaining u0_2 users before deciding whether the class can go.

A test should pin down that the no-internet card still renders the title, body and system "OK" text. It should also check that the card is clipped and bordered with the same rounded shape and the colour from the first field of the ColorScheme. A screenshot comparison of this card and the settings rows, taken before and after, would catch any change in the order of border and clip.